The wrong-book fragment on the phone build no longer compiles against the shared base fragment, view model, state layout, adapter and config APIs it depends on. It still refers to older member names, some unclear method names, a view model call that has been renamed, and an old way of reading the app config. The screen should build again and behave exactly as before: loading state, subject grid, empty and error views, review-card state and click-ability, and reloads on resume and on the refresh event. Nothing user-visible should change.

Right now the fragment reaches into its base class through `mBinding` and `mViewModel`. It drives the state layout `layout2` and the subject adapter through short methods whose meaning is unclear from the names: `G0`, `o0` and `E0` on the layout, `y0` and `B0` on the adapter. It calls `mViewModel.loadWrongBookInfo()`, reads the style flag through `DataStoreProperty.getAppConfig()`, and builds the grid with `appContext`. The base classes and helpers around it have moved on. The sibling web fragment already uses `binding` and `viewModel`, and the view model is being reworked to use `requestResultCatching`. So this file is now out of step and will not build.

The fix is to move the fragment onto the current names, not to add shims in the base class. Aliases like `mBinding` would keep two vocabularies alive and hide the same problem in the next file. From where they are used, I can map the old calls. `G0` sits where the loading view is first shown, so it becomes `createDefaultLoadingView()`. `o0` runs first in the subject observer to clear loading, so it becomes `showContent()`. `E0` receives the error view and becomes `setErrorView`. On the adapter, `y0` takes the empty-row view and becomes `setEmptyView`, and `B0` takes the list and becomes `setList`. The view model entry point becomes `getWrongBookInfo()`, and the config becomes `DataStoreProperty.commonConfig`.

There is one type detail. `dpToPx(12f)` is probably an Int now, since the advert screen already wraps the same helper in `.toFloat()`. `Outline.setRoundRect` needs a float radius, so the outline provider converts it. The grid's `GridLayoutManager` now takes `requireContext()` instead of an application context. `initListener` runs after the fragment is attached, so I expect that to be safe. Any difference in how the fragment context themes the layout is probably harmless for a layout manager.

Everything else has to stay the same. The review card's `position` is -1 when the total is 0, 1 when finished equals the total, and 0 otherwise. `layout4` stays clickable only when `position == 0`, and `initListener` seeds -1 before any data arrives. In `onResume`, the loading view still appears only when `subjectLiveData.value` is null, so later reloads keep the list visible. Every resume, and every `refresh_wrong_book` event, still reloads the data. A successful but empty subject list still shows the `wrong_book_empty` row as the adapter's empty view. A failure still shows the exception message in an error view on the state layout. A failed review result still leaves the card untouched. The span colouring with flag 33 is not touched.

Outside this file, the binding for this layout needs `position`, `enabled`, `clickListener` and the views the fragment uses. The binding class gains getters for enabled and click listener and fixes the `StatusBarView` package, which probably relates. I also need to confirm that `PhoneWrongBookViewModel` exposes `getWrongBookInfo()` and that the adapter base really has `setEmptyView` and `setList` with these argument types. Other screens that used the old state-layout methods will need the same treatment, but that work belongs to them.

Tests should pin down the observable behaviour, not the renames. The review state should map to -1, 1 and 0 with click-ability only at 0. Loading should show on the first resume only. An empty successful result should show the empty row, a failure should show the error message, and `getWrongBookInfo` should be called on init, on each resume and on the refresh event. A build of the phone module is the first check that the new names all line up.